The test harness that drives Meeqat inside the emulated phone cannot yet cover the case where the app ends and the user opens it again from the phone's application menu. Also, waiting for a MIDlet that has already ended wastes the full timeout, because its event thread runs nothing more. Tests need both scenarios to be quick and reliable.

Right now `settle` queues a latch countdown through `display.callSerially` twice. Each time it blocks in `done.await` for up to 10 seconds. Once Meeqat has ended, for example after exit, its event thread runs nothing more. The latch never fires, so every settle after exit costs the whole wait. I plan to poll the latch in 20 ms steps instead. The loop stops as soon as the latch fires, or `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`, or a 10 second deadline set afresh for each of the two rounds passes. That keeps the normal case as it is and makes the ended case return almost at once.

For a relaunch I want a static `startAgain`. It takes the launcher MIDlet that is current after exit and its display's current list, the application menu. Through the display access it fires `List.SELECT_COMMAND` on that list, inside `callSerially` so it runs on the event thread the way a real key press would. It then waits, with a 15 second cap, until the current MIDlet is a `Meeqat`, and hands off to `attach()`. This probably assumes the menu's selected entry is Meeqat. A test should exit the app, start it again, and check that settings kept in the record store are still in place.